The user settings class has renamed its accessors, and the alert action in the action sheet still calls the old service-access and message-key methods, so it no longer builds against the settings API. The alert menu needs to use the current names while keeping its behaviour exactly as before: check access to the "AC" service and show an error message when access is missing.

When the "alert" menu item is picked, the code asks user settings for the access state of the counter's exchange and the "AC" service. It passes whether WatchListItem reports the counter as blocked. If the stock code is "--", or the state is NoService, NoServiceCounter or NoAccess, it translates the matching message key and shows it in AlertViewDialog with an OK button. Otherwise it goes on to build an SLAlertCriteria. The only problem is that getAccessState and getAccessStateMessageKey are the old names on the settings object. The other call sites that use settings are moving to new names in the same pass. Here the calls become getServiceAccess and getServiceMessageKey with the same arguments.

I keep this a pure rename. The arguments, the blocked-counter flag, the "--" check and the three error states stay exactly as they are. I do not add wrappers or keep the old names as aliases, because every caller moves at once. I still need to confirm that the renamed methods return the same Trading.QuoteAccessState values and message keys as before. A test should pin this: each of the three error states, and a "--" code, shows the translated message. Any other state should open the alert criteria screen.